The contact-sync manager's name, ContactSyncManager2, says nothing about what it is. The sync entry point should have a clearer name. It is used by the service, receivers, login and logout, and the settings screen. Sync behaviour must stay exactly the same.

NetdiskService starts contact sync from onCreate through ContactSyncManager2.getInstance().startSync(9). Many other places reach the same singleton. The network dispatcher uses cause 6, the alarm receiver 4, login 5, and the push receiver 1. The settings screen checks isRunning, calls cancelAlarm and cancelSync(8), and starts sync with a chosen cause. Logout calls cancelSync(7). SyncListener and AddressSyncManager call scheduleAlarm. The "2" suffix hides what the class does. It is probably a thin wrapper over the pim contact SDK, so I am renaming it to ContactSDKManager.

The rename is purely mechanical. Every import and getInstance() call moves to the new name, and all cause codes and method names stay the same. The class file itself and any leftover references, such as manifest or proguard entries, probably also need updating, and I still need to search for those. No compatibility alias seems worth keeping. The check is a clean compile, then sync starting with cause 9 when the service is created.